The zombie code refers to zombie types, skills and states by bare integers. A zombie's id is 0 to 12, bosses are 9 to 12, the skill array has ten slots and the state array has five. Skill 8 means purge immunity, states 0 to 3 are slow, paralysis, burn and purge, and -1 means "no skill" or "damage". These numbers are scattered across Zombie, every zombie subclass, the level manager's pools, the QTE lookup and the area-effect code in TierZombies. Reading or changing any of them means cross-checking every other spot by hand, and a mismatch fails silently. I want each of these values named once and used by name everywhere, with behaviour unchanged.

Right now the Zombie constructor sizes skills with a literal 10 and zombieStates with a literal 5. addSkill treats -1 as "no skill". The skill switch's case 6 calls addState(4, 0.1f, -1), which restores life. addState returns early when skills[8] is set and the type is 0, 1, 2 or 3. Body hits are blocked when skills[1] is set. Bullet effects call addState with 0 for slow, 1 for paralysis and 2 for burn. The attack path poisons the target when skills[4] is set. The meaning of each number is kept only in comments, and those comments drift. For example, the one above the constructor says "Ten skill slots", which matches the literal 10 only because both were written by hand.

I'll replace every literal with a constant on DataZombie: SKILL_NUM, STATE_NUM, SKILL_NONE, SKILL_PURGE, SKILL_ARMOR, SKILL_POISON, STATE_SLOW, STATE_PARALYSIS, STATE_BURN, STATE_PURGE and STATE_LIFE_RESTORE. These values also cross file boundaries. TierZombies passes type -1 and -2 for direct damage and grenade damage. TierQTE subtracts 9 from the boss id. LevelManager builds 13 pools indexed by zombie id. Each subclass hardcodes its zombieId in initZombieId. So the constants belong in one shared data class, not as private fields in Zombie. I also considered enums. They would be cleaner, but they would change every signature and the switch statements, and the ids are used directly as array indices. Plain int constants keep the change purely cosmetic.

The risk is getting a value wrong. Every constant has to equal the literal it replaces: SKILL_NONE is -1, SKILL_PURGE 8, SKILL_ARMOR 1, SKILL_POISON 4, STATE_SLOW 0, STATE_PARALYSIS 1, STATE_BURN 2, STATE_PURGE 3, STATE_LIFE_RESTORE 4, SKILL_NUM 10 and STATE_NUM 5. The zombie ids must be 0 through 12, with ZOMBIE_BOSSA at 9 and ZOMBIE_NUM at 13. The damage sentinels, STATE_DAMAGE and STATE_GRENADE_DAMAGE, must stay at -1 and -2. They must not overlap any real state index, or that state would be handled as damage instead of reaching addState. The -1 time argument in the life-restore call is a duration, not a skill or state. It stays a literal. The remaining cases in the skill switch still need checking for other numeric state types I haven't converted yet.

For tests, I'll assert each constant's value against the old literal. I'll also check that a zombie with the purge skill ignores slow, paralysis, burn and purge but still accepts life restore. Finally, I'll confirm that getQTE maps ids 9 to 12 to QTEa through QTEd and returns null for any other id.